The error callback in the activity base class and its overrides has inconsistent, misleading parameter names. The base calls them (type, content), the follow-car screen (action, msg), and others (message, code). None of these says what is actually passed: a message text and the request URL, matching onResponse(obj, url). In the follow-car screen, the polling runnable is also named tRunnable, which says nothing about what it does. Please make these names consistent and descriptive so readers can tell what each callback and field holds. Behaviour should not change.

In the follow-car screen, onMessage only forwards to the base implementation, but its parameters are named action and msg. The base class names the same pair type and content, and other subclasses use message and code. My understanding is that the second argument is the URL of the request that produced the message, as in onResponse(JSONObject obj, String url). That is probably how the activity response listener calls it, and I still need to check that call site to confirm the order before I settle on the names. Once confirmed, I will rename the base signature to (msg, url) and have each override use url as its second name. Overrides that show a toast with the first argument can keep calling it message, because the order does not change.

The field tRunnable holds the FollowCarRefreshRunnable that polls shift information. It is posted 500 ms after onCreate and after a reload. It is re-posted at pollInterval after a 200 response while the screen is not paused, removed in onPause and onDestroy, and re-posted at once in onResume when lastCode is 200. I will rename it refreshRunnable. The field is package-visible, not private. FollowCarRefreshListener reads it through activity.tRunnable for pull-to-refresh, and the activity test checks handler.hasCallbacks on it, so both must change together with the activity. Any other reference the compiler reports must change too. I am not adding an accessor or a wrapper. That would change how the listener and test reach the runnable, which is more than a naming cleanup needs.

Only names change. The handler logic, the 500 ms delay, the paused check and the removeCallbacks-then-post pattern all stay as they are. The existing test should keep proving this: no callback pending while paused after a response, and one pending again after resume. With only the field reference updated, it should pass without changes to its assertions. I will also fix the wallet comment so it names onResponse and onMessage as the reply callbacks.